When a layout's rows are read with outer joins, every table of the data source is LEFT JOINed, even tables that none of the requested fields, filters or sorts touch. Each unrelated joined row then multiplies the rows of the main table, so the same record comes back several times. The FROM clause should join only the tables the query needs, plus the tables linking them to the main table. Existing callers that want all tables should keep today's output.

Right now getJoinClause(outer) starts from m_table. It walks m_joins in order and appends a JOIN or LEFT JOIN for every entry, with the ON condition built from getJoinColumns. There is no way to ask for fewer tables. So a caller that needs two columns of one side table still gets every other table joined in, and its rows multiply. I'll add an overload that takes a collection of table names, where null means all of m_tables. The old signature delegates with null so its output doesn't change.

A requested table can't be joined alone: its join entry names the table it hangs from in join[0], which may itself be a side table. So I close the set over that chain. I walk m_joins backwards and add join[0] whenever join[1] is needed. Going backwards probably works because a table's parent is joined before it, so the parent's own entry comes earlier in the list and is reached after the child's. Then the forward pass skips any join whose join[1] is not needed, which keeps the original order. The main table is always in the FROM clause.

The caller that builds the needed set from fields, filters and sorts changes with this one. Its WHERE-clause additions must name only tables that are joined. Tests should check three things. First, null gives exactly the old clause. Second, asking for a grandchild table also pulls in its intermediate table. Third, an unrelated table is left out.